Once the InMobi banner adapter's cache has been cleared, any banner created afterwards is built without an ad listener. It never reports load, failure or click events back to us. Banners created after a cache clear should report events the same way as the first banner does.

Right now onFinishClearCache sets bannerAdListener to null and tears down adContainer. The banner setup path only calls mBanner.setListener when bannerAdListener is non-null, so every InMobiBanner created after a clear silently goes without callbacks. The comment in that setup block even states this outcome. The listener is adapter-level state. It should probably live as long as the adapter does, not be tied to the cached views. I'll keep it and only clear the view-related state, which means removing the views from adContainer and dropping the container. An alternative is to rebuild the listener lazily on each load. That would spread listener construction across paths, and I'd still need to check where bannerAdListener is first assigned.

The null guard stays, since the listener may still not be assigned yet on the first build. The comment needs updating to match. A test should clear the cache, load again, and assert that the new banner has a listener and forwards a load event.